The helper that the weapon perk handlers use to check which gun they are holding is named as if it answers a yes/no question. In fact it returns the gun's identifier, and every caller compares that result against a string such as "destiny:trespasser". This makes every gate in the perk code read wrongly and invites misuse. A few local names in the perk handlers are also vague or misleading. Examples are a second "duration" in the Trespasser tick logic and a "last shot" timestamp in Zen Meteor that actually records the last kill. Please make these names say what they hold, and keep gameplay behaviour exactly as it is.

Most perk handlers start with a guard like `if (!TaCZHelper.hasGun(gun).equals("destiny:..."))`. The Trespasser handlers use it in onEntityHurtByGun, onKill, onPlayerTick, onGunReload, onGunFire and onDrawGun. Because `.equals` is called on the result, the method must return an object, and given the comparison it is probably the gun id string. The name `hasGun` suggests a boolean, so a reader has to stop and work out what is being compared. The fix is to name it for what it returns: `getGunId`. I considered adding a boolean `isGun(gun, id)` helper instead. But that would change the shape of dozens of call sites and their semantics around non-gun items. A pure rename keeps every comparison identical.

The rename has to happen in TaCZHelper itself and at every call site. Those include Trespasser, Zen Meteor, Desperado's Necrochasm explosion path, Life Support, Bow (Wish Ender), Mountain Top, Invective, and the Ice Breaker and Invective checks in DAPGunEventHandler's tick. Other handlers probably use it too, so I will search the whole project and let the compiler catch anything left over. Whatever the helper returns for an item that is not a gun stays the same, since only the name changes. I still need to check its body to confirm nothing else refers to it by reflection or by string.

While I am in these files, I will fix the local names that mislead. In Trespasser's onPlayerTick there is `duration` (70 ticks, for the armed window) and `duration2` (200 ticks, for the active window). I will rename `duration2` to `activeDuration` so that it matches the existing comments and the `activeTime` map it is compared against. The check `currentTime - activeTime.getOrDefault(uuid, 0L) > activeDuration` stays unchanged, with the same strict greater-than and the same BURST reset. In Zen Meteor, `lastShotTime` is written in onKill, so I will rename it to `lastKillTime` and the local `shotTime` to `lastKill`. I will update the doc comment and the removal in onPlayerLogout to match.

Nothing observable should change. A test should confirm that each handler still returns early for a different gun id and still runs for its own id. For Trespasser, it should check that the active window expires only once more than 200 ticks have passed since activation. For Zen Meteor, it should check that dynamite still clears more than 100 ticks after the last kill.